The time-frame calculation and the collector slice-size check are hard to read and easy to get wrong because of magic numbers. The supported slice sizes of 30 and 300 seconds are written as bare literals in more than one place. A local variable is misspelled as "rangeInSecondes", and a cast on the default slice calculation does nothing. Please clean this up so the slice sizes are named once and used everywhere, and the code reads plainly. Behaviour must not change: the same summary levels and intervals should come out for the same inputs.

The code works, but it hides meaning in bare numbers. In TimeFrameUtil, calculateSTSSumLevel checks whether the collector slice size is 300 and, if so, returns the slice size directly. CollectorSliceSize.isSupported rejects any size other than 30 or 300. The big size, 300, is written as a literal in both places, and nothing ties the two together. If one site changes and the other does not, the supported-size check and the summary-level shortcut would quietly disagree. Naming them once inside CollectorSliceSize fixes that. I'll use DEFAULT_COLLECTOR_SLICE_SIZE for 30 and BIG_SLICE_SIZE for 300, and have both files refer to those names. CollectorSliceSize is the natural owner, since it is the type that decides what is supported.

The other fixes are cosmetic and keep behaviour the same. In calculateSTSSumLevel and getSumLevelByFromTo, rangeInSecondes becomes rangeInSeconds, which is a purely local rename. The default sliceInSeconds is built as (int) TimeFrameUtil.TIME_SLICE_MIN_NUM * 60. The cast applies only to the constant, not to the product, so it has no effect if the constant is already an int, and that is probably the case. I'll drop the cast. If the compiler objects, the constant is wider than I assume and I'll revisit it rather than hide the problem with a cast.

I considered a broader sweep, such as naming MAX_NUM_OF_INFO_UNITS-related thresholds or the 60-based hour conversion in getSumLevelByFromTo. I'm leaving those out. The time-unit conversions are self-explanatory, and changing more logic in a cleanup raises the risk of a real behaviour change. The focus is the slice-size literals that appear in two files and have to stay in sync. Other places in the project may compare slice sizes against 30 or 300 too. I still need to search for those and point them at the constants as well.

A test should pin the behaviour in place. isSupported should accept exactly 30 and 300 and reject a neighbour value. calculateSTSSumLevel should return the slice size unchanged when it is the big size, and should compute intervals as before for the 30-second size. It should still return at least one interval for a zero-length range. getSumLevelByFromTo should return S for a range below getMaxStsRange, and the default sliceInSeconds path should produce the same value as it does now.